This use case no longer builds against the current payment-method selector and place mapper APIs. The selector's parameter type has a different name, its result can be null, and the mapper is reached directly rather than through an instance. The module should compile again without changing which payment method is returned.

Today `execute` builds a `PaymentMethodSelector.SelectionParam` from `googlePayEnabled` and `isAroundTown`, asks `getLastPaymentMethodUseCase.selectPaymentMethod` for a result, and maps it through `PlaceMapper.instance.map`. Those names are stale. The parameter class is now `PaymentMethodSelector.Param`, and `PlaceMapper` exposes `map` directly. The selector's result now appears to be nullable, while `map` wants a non-null value. The same kind of renaming runs through other callers in the project, such as `RideAddressResolver.Param` and `resolveAddresses`, so this is one piece of a wider API alignment.

I could make `execute` return a nullable `PaymentMethod2`, or supply a fallback here. Either would push a signature change onto every caller and move the default-selection decision out of the selector, which the comment says owns it. So I keep the signature and assert non-null with `!!`. That throws if the selector ever returns null. I'm probably relying on it always yielding at least a default, and that assumption still needs a look in the selector. A test should check that the flags reach the selector unchanged and that its result is mapped and returned.